The accessibility delegate for switch-style preferences is written against opaque base and node-info types with single-letter methods (h, i, j, m, l). No one can tell from reading it what TalkBack will announce. I want it to use the standard AndroidX accessibility delegate and node-info API, like the other preference delegates. What screen readers report must stay the same: checkable state, Switch class name, checked state and the content description.

Right now SwitchAccessibilityDelegate extends i0.c_2 and overrides onInitializeAccessibilityNodeInfo with a j0.h_2 parameter. In both switchType branches it calls the super method and then info.h(preference.l()), info.j(Switch.class.getName()), info.i(...isChecked()) and info.m(preference.toString()). What these names mean is unclear from the names themselves. Matching each call to its role gives setCheckable, setClassName, setChecked and setContentDescription, and preference.l() is isEnabled(). So I will extend AccessibilityDelegateCompat, take an AccessibilityNodeInfoCompat, and call the named methods directly. I will not add a small local wrapper that keeps the old names, because that only moves the unreadable layer somewhere else. PreferenceAccessibilityDelegate gets the same move to the compat types in the same pass, so the two stay consistent. Other callers and subclasses of the old base types still need a look.

This is meant to be a rename only. Checkable stays tied to isEnabled(), as it is now. Whether that is the right signal is a separate question, and I am not changing it here. Case 0 still casts to CheckBoxPreference and the default case still casts to SwitchPreference, so a mismatched preference still throws ClassCastException, as the class comment says. A test should build both switch types, call onInitializeAccessibilityNodeInfo, and check four things on the node: checkable equals isEnabled, the class name is android.widget.Switch, checked matches the preference, and the content description equals preference.toString(). It should cover both the checked and unchecked states.